The dialog views keep their confirm callback in a public field named cancelListener. The name is wrong: the listener fires on confirm actions such as tv_sure, not on cancel. Anyone reading the code or setting the field directly is led to think it handles dismissal. The field should be named after the select callback it holds. Behaviour should not change, and the same fix is wanted in all the sibling dialogs.

In AddressDialogView the field holding the AddressDialogView.SelectClickListener is called cancelListener. The class doc also says the chosen tag goes to cancelListener. The field is only invoked in the tv_sure branch, where it gets the tag and then dismiss runs. If it is null, tv_sure does nothing at all. BindDialogView, AddressSelectDialogView, CodeDialogView and IntegralDialogView repeat the same name for their own SelectClickListener fields. BindDialogView's and IntegralDialogView's constructors already take a parameter called selectClickListener, so the mismatch is plain. The rename gives them all selectClickListener in the field and in the setter parameter, and in the doc comment where one names it.

I'm leaving the setter name setSelectClickListenerr alone, trailing typo included. Callers probably use it, and renaming it would spread the change into other code. The field is public, though, so anything that assigns or reads cancelListener directly breaks. I still need to search the project for such uses. The null-check-then-dismiss logic in tv_sure stays as it is, including doing nothing when no listener is set. There is no behaviour to test, so a clean build is the real check. A tap-tv_sure test would still see selectClick get the tag and the dialog close.